When several images are picked at once on the commit result screen, their compressed copies can end up with the same file name if they are made in the same millisecond. One copy then overwrites the other, and two items can upload the same picture. The generated names also carry a stray space before ".png". In addition, an upload that gets a non-2xx reply leaves the response body open. Each picked image should get its own cache file with a clean name, and failed replies should release their resources. Failures should still show the error tip and drop the item.

Today each picked image is compressed with PicUtil.makeNormalBitmap and written into the publish image cache directory. The name is "publish_" plus System.currentTimeMillis() plus " .png", with a space before the extension. The only thing that makes the name unique is the millisecond. When several images are handled close together, probably the usual case for a multi-select, two of them can get the same path. The later save then overwrites the earlier one. Both list items point at the same file and upload the same picture.

I want to keep the timestamp, because it keeps names readable and roughly ordered. I will add "_" and a UUID.randomUUID() after it and drop the stray space, which needs a java.util.UUID import. A counter field would also work, but it adds shared state to the activity. A UUID needs no coordination, whichever thread does the compression.

In onResponse, a non-successful reply currently throws IOException straight away, without touching the body. The empty catch swallows the exception and picUrl stays "". The response body is never closed on that path. I will close response.body() when it is non-null before throwing. The success path reads the body, which probably closes it already, so that path stays as it is.

I also want to decide on failure before going to the main thread. If picUrl is empty after parsing, I post a single runOnUiThread that shows showErrTip(getString(R.string.fail)), calls onItemUploadFail(uri, adapter), and returns. Otherwise I post the runnable that updates the adapter list. The visible behaviour does not change, but the success runnable no longer needs its own empty check. I am only updating comments in onFailure; the canceled-call early return stays.

A test should check that two images compressed back to back get different paths, and that no name contains a space. It should also check that a non-2xx reply closes the body, shows the fail tip and removes the item. A 2xx reply with an unparsable body should remove the item in the same way. A valid reply should still set the URL on the matching item.